Stepping on cursed powder is meant to give one of six effects, picked at random, or sometimes nothing. The same holds for the second effect set, which the code comment describes as the creeper case. In practice the last two effects of each set never show up, so the powder feels weaker and less varied than designed. Every listed effect should be reachable, with a roll of 0 still giving no effect.

In CursedPowder's touch handling, each branch first checks that none of its six effects is already active. That guard stops repeated steps from refreshing an effect. It then draws `randEffect = new Random().nextInt(5)`, which only yields 0 to 4. A 0 applies nothing and 1 onward picks an effect. The guard names six effects per set, so the chain almost certainly has branches for 5 and 6, but the roll can never reach them. Those effects are dead, and the no-effect outcome comes up one time in five rather than the intended share. Both branches make the same off-by-range mistake.

The smallest fix is to draw `nextInt(7)` in both places. That gives 0 for nothing and 1 to 6 for one effect each, which keeps the existing if/else-if chain and the 0-means-nothing rule. I still want to check that the chains really test for 5 and 6 and that each of those applies the sixth guard effect, not a copy of another. I'll also update the comment so it states the 1 to 6 mapping once and notes that the creeper branch follows it. The no-refresh guard stays as it is. A test in PowderTest should touch the powder many times, clearing effects between touches. Across enough tries, every one of the six effects in each set should appear at least once. Untouched tries should occur, and no effect outside the set should ever be applied.